Several activities use bare literals where the Android SDK already provides named constants. They pass 0 as the SharedPreferences mode, compare SDK_INT against plain numbers like 21, and one reads the JSON success field by a hard-coded string instead of the shared key. This makes intent hard to read and easy to get wrong. The call sites should express their meaning by name, with behaviour unchanged.

In Trains, onCreate opens the "themeColor" preferences with getSharedPreferences("themeColor", 0). Both status-bar branches guard on Build.VERSION.SDK_INT >= 21: one applies the mapped theme color, and the fallback uses colorExpressStatus. The guard matters because setStatusBarColor only exists from API 21. Writing 21 hides that reason, and passing 0 hides that the file is private. Pnr and feedback follow the same pattern. Homepage already uses MODE_PRIVATE but checks currentapiVersion >= 14. In feedback, the code checks json.getString(HttpConnection.KEY_SUCCESS) and then reads "success" literally.

I'll swap each literal for its named equivalent: MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, ICE_CREAM_SANDWICH and HttpConnection.KEY_SUCCESS. MODE_PRIVATE is 0, LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14, so behaviour stays the same. KEY_SUCCESS probably equals "success", but I need to confirm that, because otherwise the feedback response parsing changes. The comparisons stay >=, so API 21 is still included. A test should confirm two things. On API 21 and above, the status bar gets the theme or default color, and below 21 it is left alone. Theme colors saved before the change must still read back from the same preferences file.